FeatureGate.isFeatureEnabled is hard to read and carries needless type noise. It uses raw collections, casts through ConditionallySupportedFeature just to cast back to ApiFeature, and has opaque names like str, hashSet and feature2. It also does not explain why it reads WebViewFeatureInternal.WEB_MESSAGE_LISTENER without ever using it. I want the method cleaned up with clear names, typed collections and no redundant casts. It must behave exactly as it does now, including throwing on an unknown name, so that later readers can trust and change it.

Today isFeatureEnabled reads WebViewFeatureInternal.WEB_MESSAGE_LISTENER into an unused local. It then wraps ApiFeature.values() in an unmodifiable set held as a raw Collection and iterates it with an unchecked cast to Collection<ConditionallySupportedFeature>. Inside the loop it casts each element back to ApiFeature and adds every element whose public feature name equals the argument to a raw HashSet. An empty result throws a RuntimeException. Otherwise it walks a raw Iterator and returns true on the first match that is supported by the framework or by WebView. The extra ConditionallySupportedFeature hop buys nothing, since every element is treated as an ApiFeature anyway. That hop is also the only reason the import exists, so it can go once the loop iterates ApiFeature directly.

I keep the unused WEB_MESSAGE_LISTENER read rather than deleting it. It probably exists to force WebViewFeatureInternal to load so that its features get registered with ApiFeature before values() is called. Removing it could leave the set empty and make every call throw. I add a comment saying this, so nobody "tidies" it away. I type the collections as Collection<ApiFeature>, Set<ApiFeature> and Iterator<ApiFeature>, which needs the Set import. I rename the parameter and locals to name, matches and match, and switch concat to plain string concatenation, which gives the same message text. Nothing else in the method's logic changes.

A test should show three things. An unknown name still throws with "Unknown feature " followed by the name. A name where only one of several same-named entries is supported still returns true. A name whose matches are all unsupported returns whatever the unchanged tail of the method returns.